There is currently no way to hand off creating the blocking lenses stub to a deferred task. Callers that have a GrpcLensRepository want a queued callable to build a blocking ScopedRequest over the repository's channel. That stub creation should also go through the shared dispatcher instead of a separate factory.

DeferredTaskCallable works by giving each constructor a numeric type and an untyped value, and call() switches on that type. Type 7 applies a native library path and type 9 wraps an AssetEventSource, but nothing builds a lenses stub. I plan to add a constructor that takes a GrpcLensRepository and uses type 2. In call(), that branch will pass a TypedDispatcher(18) and the repository's channel to BlockingBuilder.subscribeBlocking and cast the result to ScopedRequest. I need to make sure type 2 isn't already used by another constructor in this class.

I'm going with TypedDispatcher instead of LensesStubFactory because TypedDispatcher.create gets a case 18 that returns a ScopedRequest, while every other type still makes an EventSession. The type number has to stay 18; any other value would hand back an EventSession and the cast would fail. Because TypedDispatcher isn't typed for ScopedRequest, it needs an unchecked ItemCreator<ScopedRequest> cast. LensGroupQueryTest moves to TypedDispatcher(18) with an explicit cast. That test should confirm the stub still returns group-1 containing two lenses.